Two inscription reports misbehave. First, when the inscription-period report (INFORME_PERIODO_INSCRIPCION, CONSULTA) is requested for a demand whose history is in the national system, with the start date left empty, it should compute from the latest inscription period. For a history of A on 01/01/2025, B on 10/01, A on 01/03 and B on 31/03, it should start on 01/03/2025 and count 31 days. Second, the UAG appearance report (INFORME_COMPARECENCIA_UAG) already raises ERDEM0316 for a demand transferred to another region, but it must also stop opening the report screen. Users today can get a wrong period or land on a report that should not appear.

The inscription-period report takes a start date, an end date and the flag CAM_DEM_CON_EST_PER from the screen. When the history comes from the national system and the start date is blank, the calculation probably does not fall back to the most recent period. It may take the earliest alta, or fail on the empty date. I still need to read the path that builds fechaInicioCalc and datosFechas for this case. The existing test with "calculo" equal to 6 + 31 covers a different path, so the national path needs its own check.

The behaviour I want is this. With no start date, the report picks the last alta that is followed by a baja within the end date and uses its day as the start. For the history I plan to load, that is 01/03/2025, with 31 counted days up to the baja on 31/03. The earlier A–B pair in January must not be included. I would rather settle on "the last period" than sum all periods. The test name and the expected value both say the latest one.

For the national setup I store the history through DemandaSituacion.historialNacional, with system code "01" and operation "ALTA", inside a UserTransaction. The report then reads what the national system holds. The request passes infoPfs and an hPantalla with the empty CAM_DEM_FEC_INI_RAN, the end date 30/06/2025 and CAM_DEM_CON_EST_PER set to "S". The test should pin down four things: no errors, accionDest equal to "deminfoperins", fechaInicioCalc equal to 01/03/2025, and datosFechas.calculo equal to "31".

For the appearance report, the existing test only checks that ERDEM0316 appears for a demand in state T. The handler probably still fills accionDest with the report page after adding the error, so the screen opens anyway. The fix is to leave the destination empty whenever this error is raised. That way the caller stays on the current screen and shows the message. I don't want to drop the error itself, and other error branches in the same handler may need the same treatment, which I will check.

I keep the existing transferred-demand test and add a separate one. The new test asserts both that ERDEM0316 is present and that accionDest is the empty string, so neither half can regress on its own. Related fixes go into the renewal, document and administrative-situation tests. Those are independent, so nothing here depends on them beyond the shared fixtures such as demanda, pfs and dato.